BehaviorRecyclerView crashes with Resources.NotFoundException when it is used without a resource id, for example when created in code or declared in a layout with no android:id. Recording a scroll should never crash the host app. Views without an id should still be recorded, just without a view name.

Right now `insert` calls `getContext().getResources().getResourceEntryName(getId())` unconditionally. The comment above it even admits the view must have a resource id or the call throws `Resources.NotFoundException`. That exception propagates out of `insert`, and most likely out of the scroll handling that calls it, so a missing id takes down the app. I want to catch that specific exception and leave `viewName` as null, then let the rest of the `Action` building continue as it does now.

I could check `getId() == View.NO_ID` up front. But a view can carry an id that isn't a valid resource entry, such as one from `View.generateViewId()`, and that still throws. Catching the exception covers both cases. I'll catch only `Resources.NotFoundException` so unrelated failures still surface. This needs the `Resources` import. Whatever consumes the `Action` probably needs a look to confirm it tolerates a null view name. A test should scroll an id-less instance and assert that an action is recorded with a null name and nothing throws.